The CachedEntity subclasses name their "write my fields into a ContentValuesWriter" method inconsistently. Some call it putValues and others writeValues. I want one name everywhere, so callers and readers don't have to guess which one a given entity uses and the shared contract is obvious.

CharacterClass exposes putValues(ContentValuesWriter, String version). It writes id, name, description and the other columns, and adds the version only when the writer isn't a VersionlessContentValues. Entities like Crate, Item and Prop use the same putValues name. Boss, Loot, NpcOutfit and AreaProp call the same operation writeValues. Since several of these carry @Override, the name probably has to match whatever CachedEntity declares, so the base declaration probably needs updating too. That still needs a look. I'm settling on writeTo because it reads naturally with a writer argument and is neither of the two competing names, so neither camp looks "right" by accident.

Renaming the method alone isn't enough. The javadoc on the VERSION column refers to "the caller of putValues", so it has to say writeTo. Every call site across the project probably still needs a sweep for both old names, and so do comments such as the ones in Item and CharacterClassBuff. A compile catches missed overrides only where @Override is present. The existing write-then-read round-trip behaviour should stay pinned by tests, including versionless writers skipping the version column.